The feedback screen talks to the local broadcast manager through unclear one-letter method names instead of the library's documented ones. That makes the register, send and unregister pairing around the submitted-feedback broadcast hard to read, and hard to check against the real API. The screen should use the readable library names, with unchanged behaviour.

Right now the activity gets the manager with `b(...)`. In `onCreate` it registers `historyReceiver` with `c(...)` for `FeedbackFragment.feedbackSubmittedAction`. When the pager exists, it moves to item 1 and fires that action with `d(...)`. In `onDestroy` it unregisters with `e(...)` before `super.onDestroy()`. These names carry no meaning, so a reader cannot tell registration from removal without guessing. The other files are being moved onto the real library names in the same way, including the ObservableList callbacks, the RecyclerView touch listener, TextUtilsCompat and the YouTube player listeners, so this file should match them.

I'll call `getInstance`, `registerReceiver` and `unregisterReceiver` directly rather than hiding them behind a helper. The code is only three call sites, and the library names already say what each call does. Order matters: registration stays in `onCreate`, and unregistration stays before `super.onDestroy()`, so the receiver never outlives the activity. The send call after `setCurrentItem(1)` still uses `d(...)` on the instance. It probably needs a look so it matches the rest. A test should check three things. Submitting feedback switches the pager to index 1 and reaches `historyReceiver`. No delivery happens after the activity is destroyed. A null `viewPager` skips both the page switch and the send.